The repayment schedule view model no longer fits the networking layer. It still calls a standalone request helper and matches on a failure result type. Both have been replaced across the app: requests now go through the shared NetRequestUtil object, and failures arrive as NetResult.Error. Callers also need to be able to load a schedule when the repayment channel is unknown (null). The schedule load should compile and behave as before under these conventions.

Today `load` cancels any still-active earlier job. It then runs `RepaymentScheduleRequest(NetRequestUtil, params)` on the IO dispatcher. On `NetResult.Success` it destructures `(data, error)` and sets either the schedule LiveData or `errorMessage`, and on `NetResult.Failure` it posts `result.message`. The sibling view models for coupons, withdraw detail and loan apply are moving to methods on `NetRequestUtil` and to `NetResult.Error`. That means the free request function, its import and the `Failure` branch here go stale.

I'll call `NetRequestUtil.getRepaymentSchedule(params)` and match on `NetResult.Error`. I'll also widen `repayChannel` to `String?`, matching how the other loaders now accept nullable trailing arguments. The cancellation logic, the main-context assignment and the reset of `loadJob` stay as they are. I still need to check how `params` is built from `repayChannel`, since a null may now be placed into it, and whether the backend accepts that. A test should cover four things: a success with data updates the schedule, an error in the payload sets `errorMessage`, `NetResult.Error` surfaces its message, and a second `load` cancels the first so its late result never lands.